The print-copies array in printExcelT, and in the other print activities, is a public field named just `b`. The name says nothing about what it holds, so readers have to trace it to the copy-count dialog. It should get a descriptive name that matches its purpose, applied the same way in every activity.

In printExcelT, `b` is a public String array holding "1" through "10". Its only use in this file is `Print_copy_numbers`, where it feeds `setSingleChoiceItems`. In the click handler, `which` indexes it and the result is parsed into `Model.print_copy_number`. The single-letter name is the only problem; the behaviour is fine. I'm renaming it to `copyChoices`, which states its role. I'm also updating the inline comment that refers to the position in `b` so it doesn't go stale. The values, the default selection of 0, and the parse stay exactly as they are.

The same `public String[] b` pattern exists in printExcelG, printExcelF, NewPagePrintJ and NewPagePrintG. I'll rename it in all of them so the activities stay consistent. Because the field is public, I still need to check that nothing outside these classes reads `b`. A compile of the project will catch any reference I miss. There is no behaviour to test beyond checking that the dialog still sets the copy count from the chosen entry.